The delete-song click handler still casts the menu's context to the unclear type `b.b.c.j` before calling `StorageAccess.ensureWritable`. It should use the standard AndroidX `AppCompatActivity`, like the rest of the app, so the code reads clearly and builds against the normal support libraries.

When a song is deleted, `DeleteSongClick` builds a `File` from `song.path` and calls `StorageAccess.ensureWritable` on its parent folder. It passes `menu.context` cast to `b.b.c.j`, and only opens the delete-question dialog when the result is not 2. The cast type is unclear and does not match the AndroidX classes the app is moving to. `MainActivity` now extends `androidx.appcompat.app.AppCompatActivity`, and `RenameClickListener` is being switched to cast to that same type. So I'll import `androidx.appcompat.app.AppCompatActivity` and cast to it here too. Probably `ensureWritable`'s parameter type is also changing to AndroidX, and I still need to check that.

The logic stays exactly as it is: same argument order, same `!= 2` check, same dialog setup through `AppUtils.configureDialog`. The cast only works if `menu.context` really is an `AppCompatActivity` at runtime. Since `MainActivity` extends it, that is probably true, but it's worth confirming where the menu gets its context. A test should check that clicking delete on a song still opens the dialog when `ensureWritable` returns something other than 2, and opens nothing when it returns 2.